When the session has expired, the order flow fails silently. Leaving step one before its profile request replies, or pressing buy on step two, gives the user no feedback, and buy can be pressed again while an order is still in flight. Every failed save or buy should show the error. Buy should be unavailable until the server answers, then usable again, and the basket should stay intact.

Step one of the order probably requests the current user when it opens and saves the entered details when the user moves on. Step two then sends the order. Today those callbacks seem to ignore failures, or to assume their fragment is still attached. If someone fills in step one and presses buy before the user request returns, the late reply may hit a fragment that is no longer shown. That reply, and a failed save, should surface through the same error path the rest of the app uses, not crash and not stay silent. On step two, the buy button stays clickable while the request is pending, so the order can be sent twice.

I'll make each of these callbacks report failure through the shared error display, and make it safe when the view has gone. I'll also disable btnBuy when the request starts and enable it again on both success and failure; a failure must not leave the user stuck. The other screens (favourites, detail, main page, search) need the same error handling for favourite, basket and review requests, so their tests grow alongside. The basket test stores an expired token and checks that the error appears across the step-one transition. It then checks that buy is disabled right after the click and enabled again once the error arrives, and that the server basket still reads "9x1".